When the back-off wait between retries of a rate-limited feed fetch is interrupted, fetchPodcast returns null. Callers then get no FeedResult at all, and the thread's interrupt status is lost. An interrupted retry should end cleanly, with the last 429 response reported as an ordinary failure.

Inside the retry loop, fetchPodcast sleeps for backoffMs before fetching the feed again. If Thread.sleep throws InterruptedException, it reports the error and returns null. Any caller that expects a FeedResult then has to handle null as a special case, or it probably crashes. Catching the exception also clears the interrupt flag, so code further up that relies on the interrupt to stop work never learns about it. I'll break out of the loop instead of returning. The code after the loop then builds its result from the last httpFeedResult, which is the 429 answer, the same as when retries run out. Before breaking I call Thread.currentThread().interrupt() so the flag is restored.

The doc comment needs updating to describe this. I still need to check that the code after the loop really turns a leftover 429 into a failure result and does nothing that blocks on an interrupted thread. A test should interrupt the thread during the back-off. It should then check that the result is a failure, not null, and that the thread's interrupt flag is still set.